In ContentAd, the WebHookAdapter field is named adConfig2, and the constructor parameter is named adConfig. Neither name says what the object does: it is the sink that subclasses report show failures to. Rename it so the field's role is obvious to anyone reading the content ad subclasses.

ContentAd takes a WebHookAdapter in its constructor as adConfig and stores it in the public field adConfig2. The doc comment already says it "receives show errors in subclasses". ContentAdImplV2 uses it that way in show(): it calls onFailure with 993007 when the activity is not an instance of FragmentReflect.fragmentActivityClass, and with 993002 on an exception. ContentFragmentAd does the same through onError, and it also hands the object to the fragment under key 9527. The name looks like configuration, which misleads readers, and the "2" suffix explains nothing.

I'll rename both the field and the parameter to errorReporter. Because they now share a name, the assignment needs this.errorReporter. The field is public, so every subclass reference has to change in the same pass: the null checks and failure calls in both show() methods, the addObject(9527, …) call, and the comments that mention adConfig2. Any other code that touches the field still needs a search. Behaviour is unchanged, so a compile plus the existing show() failure paths (993007, 993002) are enough to check.